Returning from the overlay-permission settings screen is handled by an inline lambda in the notification settings fragment, while StockNotificationResultCallback sits unused, raw-typed and casting an Object. The return should go through that callback, type-checked, with behaviour unchanged.

Today overlayPermissionLauncher registers StartActivityForResult with an inline lambda. The lambda re-checks Settings.canDrawOverlays, because the result code says nothing about the grant, and only then calls updateFloatingState. StockNotificationResultCallback implements the raw ActivityResultCallback. It casts its Object argument to ActivityResult, never uses it, and calls StockNotificationSettingFragment.onSettingsResult(fragment), which the fragment does not declare yet. I want one path. The launcher should take the callback class, so the class needs to be parameterised as ActivityResultCallback<ActivityResult> to fit the contract's output type, and the dead cast goes away. Keeping the lambda and deleting the class is the obvious alternative, but the task is to have the return go through that callback.

On the fragment side I move the check into a companion onSettingsResult marked @JvmStatic, so the Java callback can call it as a static. The check uses fragment.requireContext() and fragment.stockNotificationSettingViewModel in place of the implicit receiver. Whether that view model is reachable from the companion, and whether requireContext() can throw if the callback fires after detach, both still need a look. Tests should pin down three things. When the permission is granted on return, updateFloatingState(true) is called. When it is still missing, the toggle is left untouched. Neither outcome depends on the result code.